The sign-in and verification screens are moving off the old app.views SignInView and VerificationView event enums and onto the new screen action types: AuthAction for sign-in and VerificationEvent for the code screen. The controllers now build their view events from these new types. The handler that answers auth requests still sends the old enum constants, though. The screens therefore never receive the country code, the verification error or the retry failure. Those messages need to reach the new screens so users see them.

AuthEventHandler reacts to auth answers and pushes view events through the two controllers. At present it sends SignInView.Event.SHOW_VERIFICATION_ERROR with the mapped error, and SignInView.Event.SET_PHONE_CODE when a country code is chosen. When retrying from the verification screen, it restarts the countdown and sends VerificationView.Event.SHOW_VERIFICATION_ERROR with Failure 10. SignInController's actionFactory now casts the type to AuthAction.Type, and VerificationController's casts it to VerificationEvent.Type. Any old enum reaching those factories would probably fail the cast. So the handler has to switch to the new types, and its old app.views imports go away.

The new enums need matching entries. In AuthAction, I am turning the unused RESERVED slot into SET_PHONE_CODE and renaming SHOW_FAILURE to SHOW_VERIFICATION_ERROR. Its documented payload is already a Failure, and errorFor appears to be what ErrorMessages maps the error to, which probably fits; I should check that. VerificationEvent gets a new SHOW_VERIFICATION_ERROR whose payload is a Failure. I could send SHOW_VERIFICATION_FAILURE instead, but that one is documented for a VerificationFailure payload, not a Failure, so a separate constant keeps the payloads honest. I still need to confirm that the sign-in and verification presenters actually render SET_PHONE_CODE and SHOW_VERIFICATION_ERROR. Any remaining use of the old SHOW_FAILURE or RESERVED names elsewhere also needs a look.

The handler's logic itself stays as it is. The error is still shown before ordinals 1 and 4 fall through to open the verification screen. Ordinal 2 still throws, and the retry path still doesn't restart the flow. Tests should check three things. Choosing a country code stores it in phoneState and emits an AuthAction of type SET_PHONE_CODE carrying the PhoneCode. A mapped error emits AuthAction SHOW_VERIFICATION_ERROR. The retry branch emits a VerificationEvent SHOW_VERIFICATION_ERROR carrying Failure 10 and restarts the countdown with the controller's timeout.